When the payment screen gets a new intent, it currently builds a second set of payment section views on top of the ones already shown. After a refresh the payment mode list can also keep stale data. Separately, choosing the wallet payment type can fail to start wallet linking. The screen should reuse its sections, show fresh payment modes, and route wallet selections correctly.

In onNewIntent I call initUI(true). Per the comment elsewhere in the file, true inflates and adds another set of section views to llPaymentSection, while false keeps the existing ones. The activity is already set up when onNewIntent runs, so true duplicates the sections. I'll pass false there, the same as the refresh path that already calls initUI(false). Both paths also keep the old paymentModeAdapter. initUI probably only builds an adapter when the field is null, so the list would keep showing old modes. I'll set paymentModeAdapter to null before initUI in both places so it gets rebuilt from the new paymentResponse. I still need to confirm that null is the actual trigger inside initUI.

The wallet branch compares getSupportedType().toString() == "WALLET". That is reference equality on Strings, so it can be false even when the value matches, and it throws if the type is null. I'll compare with "WALLET".equals(String.valueOf(...)), which compares the value and is null-tolerant. Tests should cover three things: one set of sections after onNewIntent, a fresh adapter after each refresh, and the wallet flow starting when the payment mode is "1".